TagFilter's test and process methods are hard to read. They use cryptic names like e and h, a pointless result-variable block, redundant parentheses, and alias variables that just copy parameters. The goal is clearer code for whoever maintains the filter, with behaviour left exactly as it is: same matching rule, same fallback path.

Right now test casts its argument to Tagged as h, then computes the answer inside an extra block into a final _result. The answer is true when h is non-null and F.f of its tag differs from the configured tag. process does the same cast, then aliases captureStage to orElse and h to tagged, before running the same check. On a match it returns the entry's value cast to AsyncEffect. Otherwise, including for null entries, it calls orElse.apply. The aliases and the block add nothing, so I'll rename the parameters to input and orElse, call the cast value entry, return the expression directly, and drop the extra parentheses. The comments stay, with the mention of captureStage changed to orElse.

Renaming a parameter doesn't affect callers. The Function parameter stays raw, so the unchecked suppression is kept. A test should pin down three cases: test returns false for null and for an entry whose F.f tag equals the configured tag, and true otherwise. process returns the value when the tags differ, and delegates to orElse with the entry, or with null, in the other cases.